BokehActivity calls a couple of library methods by single-letter names: `b()` on the interstitial ad and `b(...)` on the LinearLayoutManager. Nobody can tell what these calls do, and they do not match the public AdMob and RecyclerView APIs. The wanted outcome is that the screen calls these methods by their real public names, so the code reads clearly and builds against the standard libraries.

Right now BokehActivity shows the interstitial with `interstitialAd.b()`, inside the branch that also sets a listener which calls `finish()`. In the RecyclerView setup it casts both `horizontalLayoutManager` and `horizontalLayoutManager2` to LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)`. From context, the first is clearly the ad's show call and the second sets orientation, since the manager is built from the context alone and HORIZONTAL is passed in. So I map them to `show()` and `setOrientation(...)`. The same renaming is being done in MainActivity and TabsActivity (AdRequest.Builder, loadAd, setAdUnitId, setAdListener, AppCompatActivity), so this file should follow that pattern. I'm not touching the frame and sticker adapter wiring or the `finish()` flow.

I could pass the orientation through the three-argument LinearLayoutManager constructor instead of the cast. But keeping the cast and only renaming the call is the smallest change, and it can't change behaviour. Some names elsewhere, such as `interstitialAd.a()` in MainActivity, are still unclear, so I'll keep this file's edits to calls I can identify for certain. A check should confirm two things: both recyclers scroll horizontally, and the ad still shows before the activity finishes.